Every generated operation class, WorkoutTargetsQuery among them, builds its request body by calling a helper whose name, ec.h_2.a, says nothing about its job. That makes the body-building path hard to read and trace. Every operation should instead call a clearly named composer in the Apollo API internal package. Request bodies and flag handling must not change.

Right now both composeRequestBody overloads in WorkoutTargetsQuery call ec.h_2.a. The one-argument form passes false for auto-persisting and true for including the query document, with the ScalarTypeAdapters. The three-argument form passes both flags through unchanged. The helper's name is unclear, so someone reading the class can't tell what builds the body. The same call appears in many other operation classes, including ForumPostsQuery, ConfirmPaymentMutation and LogUserEventMutation, and probably others I haven't checked yet.

I'll switch every call site to OperationRequestBodyComposer.compose from com.apollographql.apollo.api.internal and add that import next to QueryDocumentMinifier. Wrapping or aliasing the old helper would leave the unclear name in place. The argument order and the defaults of false and true must stay exactly as they are. The null checks on scalarTypeAdapters stay too. A test should pin down that the default overload gives the same bytes as calling the three-argument form with false and true. I also need to search for any remaining callers of ec.h_2.a.